The team-member list screen builds its paged query request in four places: initial load, next-page load, refresh, and search by phone or QQ number. All four use placeholder local names such as 待定, 待定a, 待定b and 待定A, which roughly mean "to be decided". The same name holds different things at different steps. This makes the request flow hard to read and easy to break when someone edits it. I want the locals in all four places to say what they hold. Behaviour must stay exactly the same: the same payload, signature and request are sent.

Each of the four request sites runs the same sequence. It calls 订单查询 with the column ID or search text, the current page, a page size, the app name and the promotion PID. It wraps that result into the pipe-joined 查询订单 string. It Base64-encodes that string into 待定a. It builds the concatenated string in 待定b and then replaces it with an MD5 digest. It passes everything to 淘宝取短网址. It reassigns 待定 to the result and sends that to port 9207 through 多线程1.开始发送网络数据4.

The trouble is purely in the names. 待定 starts as the query fragment and later becomes the outgoing body. 待定b starts as the string to be hashed and ends as the hash. In the search handler 待定 is the user's typed input and 待定A is the fragment. A reader has to trace each reassignment to know what a variable means at a given line.

I'll rename consistently across all four sites. 待定 becomes 数据 because it carries the data being built and sent. 待定a becomes 请求, the encoded request. 待定b becomes 签名, the signature value. In the search handler, 待定 becomes 数据 and 待定A becomes 数据A, so the two stay distinguishable. I considered pulling the repeated sequence into one helper method, since the code plainly duplicates it four times. But that changes structure and call order. It also touches how 时间戳 and 接口地址 are scoped in each handler, and I'd rather not risk that here. A rename keeps every expression and its evaluation order identical. Splitting 数据 into separate "fragment" and "body" variables would be clearer still, but it adds locals. The reassignment pattern the code already uses is left as it is.

The edge cases are all about scoping and collisions. Each rename is a local declared inside its own method or branch. In the next-page case the declarations sit inside the 是否下页 branch. I need to make sure 数据, 请求 and 签名 don't shadow or clash with a field or another local of the same name in those methods. That still needs a look across the whole class. In the search handler, 数据 now names the raw input while 数据A is the derived fragment. Both must be swapped everywhere they appear, including the final send, or the wrong value goes out. 输入确认, 查询订单, 时间戳 and 接口地址 keep their names.

Nothing else should need to change. These are locals, so no other method or file refers to them. The calls to 订单查询, 淘宝取短网址 and 开始发送网络数据4 keep the same argument positions. The unrelated lines in between, such as 清空数据 and 开启特效, also stay as they are.

A test should pin down that the outgoing request is byte-for-byte unchanged. For fixed inputs (column ID, page, user fields, PID and timestamp), capture the body passed to 开始发送网络数据4 from each of the four entry points. It should equal what was produced before. The search path in particular should be checked to confirm the typed number still reaches 订单查询 and that the page size of 1 there is preserved.